The optional-stock news detail screen declares its onCreate and initViews overrides as protected. They need public visibility, probably to match BaseInfoDisplayActivity or to let other code call them. The screen should then build and behave exactly as before, showing the passed title and news URL.

Today OptionalStockNewsDetailActivity overrides onCreate and initViews from BaseInfoDisplayActivity with protected access. onCreate calls super, then reads the "url" extra into newsUrl. initViews calls super, then takes the "title" extra and passes it to setTitle. The likely cause is that the base class now declares these hooks public, or that callers need them public. Java forbids an override from narrowing access, so the protected declarations either break the build or block those calls. I still need to check which case applies.

The least invasive fix is to widen both overrides to public and leave their bodies untouched. Moving the base back to protected would undo whatever needs the wider access. Other subclasses of BaseInfoDisplayActivity probably need the same change, and I should look for them. A test should confirm that the class compiles, that the title extra reaches setTitle, and that the url extra still reaches newsUrl.